The download config built by orderFactory keeps the issue identity (cid, issue date, service) as loose top-level fields next to many behaviour flags. Issue identity should live in one grouped state, so downloads are described consistently and callers cannot set a partial or mismatched identity.

In OrderFragment, the config built by orderFactory.create(callback.activity) is filled with the newspaper cid, the issue date from info.issueDate, and the service that the serviceManager looks up by info.serviceName. It also gets a run of flags: isSubscribe, isFree, addToLibrary, isSilent, fromReader and openAfterDownload. The identity fields sit flat beside those flags. I am moving the identity into a nested state object. The cid goes to state.issuePrefix, the date is wrapped as IssueDateInfo(info.issueDate), and the service goes to state.service. I leave the flags where they are, since they control behaviour rather than name the issue.

The config class and every other place that sets cid, issueDate or service probably need the same update, and I still need to check those. The IssueDateInfo wrapper should accept whatever type info.issueDate has. A test should check that the config built here carries the newspaper's cid, date and service inside state, and that openAfterDownload is still true.